The Swing panel code sets layout and font properties with bare numeric literals: an alignment of 0.5F and a font style of 0. Readers have to remember what those numbers mean. The code should use the named AWT/Swing constants so the intent is obvious, without changing how anything looks.

In the hunter profile detail component, formContainerPanel gets setAlignmentX(0.5F). That value is centre alignment, but nothing in the code says so. The related form components in this change have the same problem. They build every filler label's font with new Font("Dialog", 0, 12), and 0 is the plain style.

I'll swap in JPanel.CENTER_ALIGNMENT and Font.PLAIN. Both constants are defined with exactly those values, so rendering stays identical. Referencing the constant through JPanel works because it is inherited from Component. Writing Component.CENTER_ALIGNMENT would also be valid, but JPanel matches the type already used here. No imports should be needed, since JPanel and Font are already used in these files. I'll make the font swap at each Filler site in the form components, and I should search the remaining panels for the same literals so the code stays consistent.

This isn't really worth a test. Compiling the code and checking that the panels lay out unchanged is enough.